The score upload screen no longer builds against the reorganised text, drawing and input helpers, which other screens such as the dialog box have already moved to. It also misbehaves at runtime. Choosing "QQ社区" asks for the rankings but leaves the upload panel up, so the ranking list never appears. An upload that gets its reply in time can still be reported as failed once the timeout check runs later.

Wanted: the screen compiles again, choosing the community option shows the ranking list, and only a real missing reply is treated as a timeout.

Right now this screen calls helpers that other files have dropped or renamed. It uses GfxUtil for fills, gradients, lines and translucent rectangles. It calls TextRenderer.drawStrokedText and GameCanvas.isActionHeld and clearKeyState. On the menu it uses drawTextBox with a trailing boolean, plus showAll. The dialog box file has already removed its GfxUtil import and switched to TextRenderer.drawOutlined. The new TextRenderer offers drawOutlined, drawColoredString and drawSoftKeys as static methods and drawText on the instance. Its drawOutlined takes the same (graphics, string, x, y, rgb, outlineRgb, anchor) arguments and still treats x = -1 as centring. That lets the stroked-text calls move over one for one without changing the arguments.

The mechanical part goes like this. Every GfxUtil call becomes ImageDrawer, with the same fill, gradient, line and translucent-rect calls. The key checks for 32768, 65536, 51488 and 1028 become isKeyPressed, and clearKeyState(0) becomes clearKeys(0). In drawMessagePanel, the menu's box text goes through drawText, which no longer takes the last false. The "reveal everything" call becomes advance. Before I settle on this I still need to confirm two things in the menu text box class. First, that advance really finishes the typing the way showAll did. Second, that dropping the boolean keeps the old layout. The comment above that branch says the first press reveals and later presses scroll, and that has to stay true.

The first real bug is in requestRankings. It only calls connection.fetchRankings(1, 10), and the upload panel stays visible. The rankings live on their own screen, 24, and drawRankings is only reached from that screen. So pressing the left soft key in state 3 or 8 fires a request the player never sees answered. I will set visible to false and GameState.screenId to 24 before fetching. I considered setting the screen only when the reply arrives, but then the panel would sit there with no feedback. drawRankings already shows a waiting message while rankings is null, so switching at once is better. drawRankings itself calls requestRankings on its left key too. There the new assignments do nothing harmful: visible is already false and the screen is already 24.

The second bug is the timeout. Pressing upload puts the screen in state 6 and sets pendingState 3 and timeoutTicks 0, which arms checkTimeout. The response handler never clears that arming. A reply that came in time can therefore be followed by checkTimeout firing and sending a null packet, which counts as status -1. That turns a success into failure state 4. I will set pendingState to -1000 at the top of the response handler, for every response type, because any reply means the wait is over. This probably matches the unarmed value checkTimeout looks for, but I need to confirm that -1000 is the sentinel it uses. When checkTimeout is itself the caller, resetting pendingState is still right, since it stops a second timeout report.

There are edge cases to handle. The right-key path in state 8 still clears keys with clearKeys(0), so the key that closes the panel does not leak into the game. In drawRankings, the back key still drops rankings and resets the status. GameCanvas has also renamed several fields, such as currentView to hudPanel, but this screen only touches menu, screenWidth, screenHeight and the key methods. Those are the names I have to check against the new class.

Tests should pin down a few things. Choosing the community option from state 3 or 8 hides the panel and lands on screen 24 with the waiting text. A successful reply to the upload leads to the success state, and a later checkTimeout call does not turn it into state 4. No reply at all still ends in state 4. The scroll keys in a message panel first reveal the text and then scroll.